CategorySpecAttrib carries public accessors nobody calls: getNodeId, getSpecId, getLinkNodeId and getNode(AustinContext). That dead surface makes the class look larger than it is and invites new dependencies on a spec lookup nobody relies on. It should expose only what is actually used.

CategorySpecAttrib keeps m_nodeId, m_specId and m_linkNodeId, and today it exposes them through getNodeId, getSpecId and getLinkNodeId. Its getNode(ctx) resolves the node by loading the spec with SpecLoader.getByIdVersion, passing the large version 999999999 to mean the newest, and then calling getINode. These look like leftovers. The same cleanup is removing unused members elsewhere too, such as EntryData.loadInto, parts of IReport, and AttrView.getNodeId. I am dropping the four methods rather than marking them deprecated, because deprecation would keep the SpecLoader coupling alive for no caller.

The fields themselves stay, since the getter just above the removed block still returns m_nodeId, and the path, container and flatten code still need the class's state. If m_specId or m_linkNodeId end up read nowhere, I still need to check that; the compiler may warn about them. Before deleting, I need a project-wide search, including reflection or property-name access from web templates, to confirm nothing calls these accessors. Then I must check that the SpecLoader, ISpec and INode imports are still needed. There is no behaviour to test. A full build passing, with the existing tests for flatten and the path getter unchanged, is the check.